The creator classes that turn parcels back into objects call the shared SafeParcelReader through single-letter methods such as x, r, m, w and l. Nobody can tell from a call site which one reads an int, which reads a boolean, which skips an unknown field and which checks the end of the object. This makes the creators hard to review and easy to get wrong. The reader's methods should carry names that say what they do, and every creator should use those names.

In RootTelemetryConfigurationCreator, createFromParcel first calls x to get the end position. It then loops while the data position is below that end and reads a header int each time. The low 16 bits of the header, taken with a char cast, are the field id. Ids 1, 4 and 5 go to r for ints, ids 2 and 3 go to m for booleans, and anything else goes to w. After the loop it calls l with the end position and builds RootTelemetryConfiguration from the five values. The logic is fine. The trouble is that the reader's names hide what each call does, and the same letters show up in every creator: the FIDO ones also use g for strings, c for byte arrays, f for a parcelable, k for typed lists and s for a boxed Integer.

I'm renaming the methods on SafeParcelReader itself rather than wrapping them locally. A creator-side wrapper would leave every other creator as opaque as before. The new names are validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, plus the create* and readIntegerObject readers the other creators need. Because the methods are renamed in place, every caller has to move in the same change, and I still need to search the project for any leftover single-letter calls. Behaviour must not change: same field ids, same defaults, same constructor argument order. A round-trip test that writes a RootTelemetryConfiguration, adds an unknown field id, and reads it back should pin that down.